The model download manager for translation is hard to read because its names don't match what things are. The first constructor argument is stored as "settings", but it is probably used to report events. The migration dependency has an opaque type name. The download conditions parameter is called "result". The class doing the per-request download step carries the loader's name, while the real loader has a numeric suffix. Comments in the delete path point at "a" and "b". I want names and comments that say what each piece does, with download and delete behaving exactly as they do now.

Today ModelDownloader takes a c6, a TranslateModelLoader2.LoaderFactory and a k_2, and stores the k_2's getMigrationTask() as ready. Both download and deleteDownloadedModel return Tasks.forResult(null) at once for "en". For any other language they chain on ready through MLTaskExecutor.workerThreadExecutor(). download's continuation is a class called TranslateModelLoader. Its then method fetches a TranslateModelLoader2 from the factory, starts the shared downloadTask only on the first call, and chains ModelLoadedContinuation on every call. So the thing named "loader" is really one step of a download, and the real loader has the suffixed name. The deletion comments mention "a" and "b", which no reader can map to anything in this file.

I plan to rename throughout rather than add wrapper classes or aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The loader class becomes TranslateModelLoader, holding Backoff and LoaderFactory. The continuation moves into a new ModelDownloadStep whose field is downloader instead of context. The k_2 type becomes TranslateLegacyModelMigrator, because ready comes from its migration task. The c6 field becomes eventSink. I'm inferring that name from how the translator wiring passes an EventSink around, so I still need to confirm what c6 actually is. download's second parameter becomes conditions. In deleteDownloadedModel I drop the redundant tmr local and rewrite the comments to name download and DeleteModelListener.

Behaviour must not move. The "en" short-circuit stays, and so does the wait on ready. The executor stays the same, as do ModelCleanupTask and DeleteModelListener. The step keeps the "TranslateModelLoader" logger tag string, so log filtering is unaffected. Other places need updating too. TranslatorCache imports TranslateModelLoader2 and k_2 and passes them into TranslatorImpl, so its imports, local names and the TranslatorImpl constructor parameters change. Every other reference to TranslateModelLoader2, k_2 or the old continuation class also needs finding and updating, or the build breaks. Anything that reads the settings field by name must move to eventSink.

The tests should pin the unchanged contract. Downloading or deleting "en" completes with null without waiting on an incomplete ready task. For other languages, neither download nor cleanup starts before ready completes. Repeated downloads for the same model reuse a single downloadTask, so only one timeout is posted. The delete result still reaches DeleteModelListener.